The template tab test taps "Sunny day" one time and then waits for the downloaded toast. The template list ignores taps that arrive less than half a second apart, so that single tap can be dropped and the test fails at random. The test should reliably get the template picked and downloaded.

Right now the test walks the TextViews under main and clicks the parent of the first one that reads "Sunny day". It breaks out of the loop after that click and then calls LocalContent.waitFor until the latest toast equals template_downloaded. The list only accepts taps spaced at least half a second apart. If the tap comes too soon after an earlier one, it is thrown away, no download starts, and the wait never succeeds. I am making the same fix in the other material tests: they click inside the waitFor condition so the pick repeats until the result appears.

So I move the text scan and the click into the waitFor lambda. On each poll it clicks any "Sunny day" entry and then returns whether the downloaded toast has shown. Once the toast is there the loop stops, and the test then asserts that exactly one folder exists under the template download path. The test should check that one folder with config.json comes out of the repeated picks.